The fragment base class and navigation helper have been renamed across the app. This fragment, which lets the user pick a help topic and then opens the help page for it, must follow the new names. Until it does, the project does not compile.

This fragment still overrides onCreateContentView and onStatusChanged from FragmentRoot. When an option is chosen it opens a HelpFragment through FragmentNavigator.addFragment. The base class now uses createView and onRefresh, so the old @Override annotations fail to compile. The navigator has also folded its separate add, replace and push calls into a single navigate method, and sibling fragments such as HelpFragment and BalanceFragment are moving to it with the same arguments. I could keep compatibility shims in the base class, but that leaves two vocabularies in place. I'd rather rename here too.

The bodies stay as they are. createView still inflates select_game_for_product, and onRefresh still calls setupTitleBar. The empty-source convention, where setSource(type, "") loads the built-in file, is unchanged. What needs checking is whether navigate adds the new fragment on the stack the way addFragment did, so that back still returns here. A quick manual test should open each option and then press back.